The map code calls the Maps and drawer APIs through unreadable single-letter methods like a(), b() and f(). The marker-building code chains .a(...) four times, so nobody can tell what each call sets. These calls should use the real, named API methods, so the code is readable and can be maintained.

In MarkerBuilderTask, each marker is built by chaining four calls that are all named a on MarkerOptions. One takes mapActivity.pendingLatLng, one takes the address string with each "</tr>" followed by "<br>", one takes the result of com.google.android.gms.maps.model.b.a(iconBitmap), and the last takes false. I can read the intent from the argument types. They are the position, the title, the icon built from a bitmap, and the draggable flag. So I'll switch to position, title, icon with BitmapDescriptorFactory.fromBitmap, and draggable(false). The arguments and the row-break replacement stay exactly as they are, so the markers should look the same.

This has to happen across the whole map activity in one go. The map-type listeners need setMapType, the tile-overlay listener needs addTileOverlay, tileProvider and remove, the latitude/longitude reads need real field names, marker removal needs remove, and the drawer toggle needs isDrawerOpen, openDrawer and closeDrawer. Otherwise the build against the named library won't compile. A check should confirm the built markers keep the same position and title text, use the bitmap icon, and can't be dragged.